The brightness expand view exposes a public static refreshIcon method. It exists only so the slider listener can reach the view's private icon update. It widens the class's API for no reason and adds an indirection. The icon should still follow the slider. The public surface should be no larger than callers need.

CustomBrightnessExpandView has a public static refreshIcon(view, level). It only forwards to the private setIconForLevel. Its one caller that I know of is the seek bar's change callback, which sits in an anonymous inner class inside the same view. That inner class can already call the outer instance's private method directly. So the static trampoline adds nothing but an extra public entry point. The same pattern appears in CustomSoundExpandView, RecordSetupDialog, RecordSetupAdapter, MusicAppAdapter and HomeFragment, and I am cleaning all of them up together.

I'll delete refreshIcon and have the callback call setIconForLevel(progress) directly. The settings writes stay exactly as they are, and so does the level-to-icon mapping. Before deleting it, I should search the project for any other caller of refreshIcon, since it is public. A test should check that moving the slider still writes screen_brightness and updates the icon for the same levels as before.